The like counter on gallery image publications shows the wrong number once a user changes their mind. With 5 likes, liking shows 6, but unliking right after shows 4 instead of 5, and further taps keep swinging between 6 and 4. The publication's own like count never moves, so every tap works from the old figure. The count should follow each toggle and the caption should show it: 5 becomes 6, then 5 again. Video and text publications toggle the same way and should behave the same, so all publication types show a consistent count.

Today `clicSurBoutonGauche` on the gallery image window checks the like state and, on unlike, sets the caption to `val(m_nNbreLike) - 1`. On like it sets it to `val(m_nNbreLike) + 1`. It reads `vWD_gclMaPub.m_nNbreLike` every time but never writes it back. The doc comment presents this as a strength, saying the label always comes from the stored value and never drifts. That holds for a single tap. But the stored value is the count from before the user touched the button, so "unlike after like" subtracts from the old number and lands one below where it started.

The fix is to treat `m_nNbreLike` as the live count. Each branch first writes the new value, old plus or minus one, into the publication's `m_nNbreLike`, then sets the caption from that field. I could instead work from the current caption value, but the comment warns against trusting the label, and the publication object is the shared state other code may read. Keeping the caption as a pure view of the field stays consistent. The no-profile branch, which only opens the name configuration window, stays as it is.

The same pattern exists in the video and text publication windows, in their like buttons. I'm changing both identically so all three types agree. The video window has a comment describing the old "from the loaded count" behaviour, and it needs rewriting. I also update the doc comment here to describe the new behaviour: with 5, like shows 6 and the unlike after it shows 5. The backup calls (`fWD_recupBackup`/`fWD_dataBackup`), the image swap and the `fWD_liker` call keep their current order around the count update.

A test should start a publication at 5 likes and tap like, expecting 6 both in the caption and in `m_nNbreLike`. It should then tap again and expect 5 in both, then tap a third time and expect 6, to prove there is no drift in either direction. Running the same sequence on video and text publications would confirm they match.